While a Bluetooth connection is still being opened, calling closePrinter (and waiting on printer state) stalls until the connect attempt finishes. Closing should end a pending open at once, leave the printer Disconnected, and never let the abandoned attempt later report Connected.

Today open() is a synchronized method. It holds the printer object's monitor through openChannel, queryInfo and refreshPrinterParam. Disconnect and waitPrinterState probably take that same monitor, which would explain why they queue behind a slow connect. Even once the connect returns, only a cancelGeneration change makes open() discard the new channel. A plain close would not, so the attempt could still move the state to Connected. I plan to serialise opens on a dedicated lock object so the other paths are free to run. open() should also discard the new channel if the state has left Connecting. It should only report Connected if the generation and the channel are still the ones it started with.

The test blocks the shadow socket's connect and unblocks it later from another thread. It checks that waitPrinterState for Connected times out while the open is pending. It checks that closePrinter returns within a second of the start, that the last event is Disconnected, and that no Connected event shows up after the socket unblocks.